The update check does not offer newer releases whose version has a multi-digit segment. A server edition such as 2.0.10 is judged older than an installed 2.0.9, and 10.0.0 older than a single-digit major. Users on those versions never see the update dialog. Compare version names numerically per segment.

Right now the check in onCheckUpdateCompleted compares the server's getEditionNo() against PackageUtil.getVersionName(mContext) with String.compareTo. That is lexicographic. "2.0.10" sorts before "2.0.9" because '1' < '9', and "10.0.0" sorts before "9.x". The dialog only appears when the result is greater than zero, so those real upgrades are silently skipped. I will replace the check with a small private comparison that splits on dots and walks the longer of the two segment lists. A missing segment counts as "0", so "2.0" and "2.0.0" compare equal. When both segments are purely digits, up to nine of them so Integer.parseInt cannot overflow, I compare them as integers. Otherwise I fall back to string comparison, so suffixes like "beta" still yield some deterministic order rather than throwing.

I am keeping the null guard on serviceCode. localCode is passed straight into the comparison as before, so whether getVersionName can return null still needs a look. A test should drive onCheckUpdateCompleted with an ApkInfo whose edition is "10.0.0" and assert that the update dialog shows its text.